If the activity is destroyed while an upload is still running in the background, the completion or failure callback still tries to dismiss the progress dialog. That can crash the app. When the background work finishes, it should clean up without crashing even if the screen is already gone.

In UploadUi, the background work posts back to the main thread through Lib.MAIN.post. On success it calls Store.setUploaded and then dlg.dismiss() with no condition. On failure it also calls dlg.dismiss() with no condition. The later steps already check a.isFinishing() before showing anything new, but the dismiss does not. If the user rotates or leaves and the activity is destroyed before the post runs, dismissing a dialog attached to a dead window probably throws. I'm guarding the dismiss with !a.isDestroyed() instead of reusing isFinishing(). A finishing activity still has a live window and should get its dialog dismissed normally. A destroyed one has already torn its windows down.

Store.setUploaded and onChanged must still run either way, because the upload really happened. The sharing code's done and failed callbacks have the same pattern and need the same guard. A test should finish the work after the activity is destroyed and check that nothing crashes and the store is still updated.